In the animated panel code, the specs passed into the visibility animation are typed as float and color springs. They are really enter and exit transition specs, so the types mislead readers. The declarations should name the spec types for what they are, so the enter and exit roles are clear.

In ScreenContent3 the visibility block builds two specs with Transitions.t and Transitions.v, each from Coroutines.bi(200, 0, null, 6). It passes them to Coroutines.br as the third and fourth arguments, next to the visible flag and the column modifier. The locals are declared as FloatSpring and ColorSpring. That describes them by value kind, but br uses them as the enter and exit transitions of the panel. Other call sites follow the same pattern, for example in ToggleActionFunction, ImageFunctionSwitch, DispatchFunction and SwitchFunction, where a TransitionPair is built from the same two kinds. So the rename to EnterSpec and ExitSpec applies across the project, and this file must follow it.

I only change the declared types of the locals. The variable names floatSpring and colorSpring stay, and they are reassigned a second time later in the block. The calls, the 200-unit specs and br's arguments are untouched. Behaviour should not change. The check is that the project compiles and the panels still fade and expand as before. I still need to confirm that every remaining reference to the old type names is gone.